Screens such as the crew selection list look up their views through a separate ViewIds holder instead of the resource ids the build generates from the layouts. Different screens import differently shaped holders, so the same id is reached several ways and each holder can drift from the layouts it mirrors. I want views looked up directly by their generated resource ids, consistently across fragments and activities, so a layout change is reflected everywhere with no second table to keep in sync. On-screen behaviour should stay exactly as it is.

Right now CrewRadioListFragment imports ViewIds from jp.evralin.dandoliworks.AppResources and passes its fields to findViewById for almost every view it touches. These include the list's radio_list_progress, radio_list_empty_text, radio_list_keyword_search, radio_list_recycler and radio_list_submit_button, the select_item_left and select_item_right buttons, radio_cloud, and the shared progress bar. On the activity side it uses drawer_btn, toolbar_edit_btn, drawer_layout and action_menu_view. The same method already mixes in R.id directly for search_plate, so the fragment reaches ids two ways at once.

The problem is the indirection. These holders duplicate the id constants the resource compiler produces, and they are not even one class. Sibling files import jp.evralin.dandoliworks.Ids.ViewIds or jp.evralin.dandoliworks.ViewIds, some with a nested Id or id class. Every layout edit then needs a matching edit in a hand-kept table. If a field there pointed at the wrong id, findViewById would quietly return null, or the wrong view, and most call sites here just skip the work when the lookup is null.

I considered folding everything into one shared holder, but that keeps the duplication and only moves it. Referencing R.id directly removes the second source of truth, and the compiler catches a renamed or removed id at build time. So in this fragment I replace each ViewIds reference with the R.id constant of the same name and drop the import. The R import is already there. The null checks and control flow stay as they are. This includes the Intrinsics.checkExpressionValueIsNotNull calls on the search view and the action menu view, and the early returns around the empty-text handling.

The ids need care. The activity-level ones, drawer_btn, toolbar_edit_btn, drawer_layout and action_menu_view, probably live in the host activity's layout rather than this fragment's. I still need to confirm each one exists as an R.id under exactly that name. The progress id used in the success and error callbacks of the submit request is a different view from radio_list_progress. I have to keep those two distinct and not collapse them. android.R.color.transparent is a framework resource and stays as it is.

The same swap has to happen in the other screens that import a ViewIds variant, among them ScheduleRadioListFragment2, InspectionApplyFragment and ReportTemplateListActivity. Each one needs its own check that the replacement names real generated ids, especially where the holder had a nested class. After that the holder classes probably have no callers left and can be deleted, but I want a project-wide search for remaining references first.

For verification, the build succeeding is the main guard. Beyond that, a fragment test should pin down that radio_list_progress is hidden after updateList runs, and that radio_list_empty_text becomes visible for an empty model list and hidden otherwise. It should also check that setupSearch finds the search view without tripping the not-null check, that the "joined" radio button starts checked with its label set, and that the back menu is inflated into the activity's action_menu_view. Those cover both fragment-level and activity-level lookups, so any id that resolves to the wrong view shows up as a failure rather than a silent no-op.